The clock-check methods in DiagnosticsHelper (checkClockAdvance, checkClockSkew, checkClockReversal and the rest) are meant to say how the wall clock moved between two moments. Today each test in the if/else chain takes its own new reading, so the "stood still" test compares the start with a third reading, not the one the first test saw. A run can print "moving forward" when the second reading matched the start, or "stood still" after time moved on. Each method should compare the start against one later reading so the printed line reflects a single pair of readings, and the doc comments should describe that.

Every check method in DiagnosticsHelper has the same shape: it stores System.currentTimeMillis() in t0, then tests `System.currentTimeMillis() < t0`, and if that fails tests `System.currentTimeMillis() == t0`, falling through to "Ok, time still moving forward". Because each condition calls currentTimeMillis itself, a method makes two or three reads depending on which branch is taken. The javadoc on checkClockAdvance even says so, noting that the branches do not test one shared sample, and checkClockSkew's comment repeats the "three-reading" description.

That is the root of the confusion. The three messages are meant to be a clean three-way split on how the clock moved between two instants, yet the "<" test and the "==" test can look at different instants. If the second read equals t0 but the third has ticked over, the first test fails, the second fails, and the method reports forward motion even though the pair it first looked at was equal. The reverse can also happen: the second read is past t0, the system time is set back, and the third read lands exactly on t0, so "Time stood still!" prints for a clock that did move. With millisecond resolution, equal consecutive reads are common, so the first case is an ordinary occurrence, not an edge case.

The fix I want is to take the second reading once into a local, now, and compare both conditions against it. Then the three branches partition cleanly: now < t0, now == t0, or now > t0, and exactly one holds for one pair of reads. I considered switching to System.nanoTime, since it is monotonic, but that would make the "time travelling" branch unreachable, and the existing comment explicitly keeps that branch as the case where system time is set back between reads. The point of these methods is to observe the wall clock, so currentTimeMillis stays. I also leave each method's structure and messages alone rather than folding them into a shared helper; the goal here is correct comparisons, not reshaping the class.

The edge cases after the change: a wall-clock step backwards between the two reads still selects the first branch, which the updated comment on checkClockAdvance now describes as happening between "the two reads". Two reads within the same millisecond select the "stood still" line. The else branch now means strictly later, with no mixing of readings. Nothing else about output changes: the same three strings print, one per call.

The same pattern exists elsewhere. ClockActivity, ClockUtils and ClockDemo have identical chains and doc comments that talk about three reads, and they need the same single-reading treatment and wording so the descriptions stay consistent across the project. There are probably more copies in files I have not touched yet, so a search for the `System.currentTimeMillis() ==` form in conditions is worth doing. In this class, the javadocs on checkClockAdvance and checkClockSkew change from three readings to two.

For tests, what matters is that each method makes exactly two clock reads and that the message printed is the one implied by that single pair. Since the methods call currentTimeMillis directly, forcing the backward or equal case deterministically probably needs a controllable clock, which these methods do not take. Short of that, a test can capture standard output and assert that each call prints exactly one of the three known lines.